When the server is down or unreachable, opening the order page after a recharge request silently misbehaves. The user gets no feedback and the page may crash on a bad response. The page should show "Failed ! try again", leave the surcharge at 0 and stay open.

Today the order page's GET creates its HttpClient inside the try, and on failure it logs e.getLocalizedMessage() directly. That message can be null, so Log.d can probably throw. When the request fails, the post-execute handler still splits the result on commas and runs Integer.parseInt on the first piece. An empty result breaks that parse outside any guard, so the activity can crash. The other background task that catches its exceptions only prints "error" and tells the user nothing. The same pattern appears in Balance, DisputeList and the cashback report, so I will fix them in the same way.

I plan to log String.valueOf(...) of the message, shut the connection manager down in a finally, and wrap the parsing in a try that shows the "Failed ! try again" toast. I prefer this to checking for specific result strings because any malformed reply gets the same handling. The test should stop the server, press recharge, land on OrderPage, and then check the toast text, that the surcharge text reads "0", and that the page is not finishing.